The UI tests that check which screen a tap opens read Robolectric's next-started-activity queue right after the tap. The open often happens asynchronously, so these checks can find nothing and flake. They should reliably wait for and return the launched intent.

In InicioTest, pressing heroeVer is followed at once by a read of shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and the extras on that intent are used directly. The same read comes right after a tap in the library and search tests. If the activity starts from a coroutine or a posted task, the queue can still be empty at that moment. MenuFichaTest already handled this with a private siguiente() that calls espera until peekNextStartedActivity() is non-null. Copying that helper into each test class would scatter the fix. I'd rather have one shared helper on Puesta, next to espera and the other helpers, called as Puesta.pedida()!!. I would then drop the per-class helper and the now-unused RuntimeEnvironment and shadowOf imports. I still need to look at whether pedida returns null on a timeout; the !! at the call site suggests it can.

The catalog side matters too. CatalogoActivity launches cargaMas and cargaSolo on lifecycleScope without naming a dispatcher. I'll pin them to Dispatchers.Main so their UI work runs where the test's waiting loop can drain it. This should be checked against how lifecycleScope's default dispatcher behaves under Robolectric. The tests should pin down that the intent is found, that it names the right activity class, and that it carries the expected "ficha" or "serie" extra.